The share-reward test in RoomOptionsTest requires a share in a second room to pay again (gold up to 140) and show its badge. We don't want to commit to that per-room rule. It also never checks whether a repeat share in the same room pays again. The test should pin only that a share pays once.

Today aShareReportPaysOncePerRoomAndHidesTheRewardBadge opens room 101 and shares via WeChat. It checks that gold reaches 120 and that "120" appears in the view, then shares again via QQ without checking anything. After that it opens room 102 and expects the badge to be visible again. It shares to moments there, waits for the badge to go away, and then checks that gold is 140. So the repeat share in the same room is never checked for a second payout, and the room-102 part ties the test to a per-room reward rule. That rule is not one we want to hold fixed.

I'll drop the room-102 block. After the QQ share I'll assert that gold is still 120, and rename the test to aShareReportPaysOnceAndHidesTheRewardBadge. The test then says that a second share, even through a different channel, does not pay again. I could have kept the second room and flipped its expectation instead, but that would still encode a rule about rooms that we haven't settled. I still need to check whether the View import and the room-102 fixture are used anywhere else.